The sale-account selection screen in the deal section no longer builds. It still calls the list adapter, image loader, JSON helper, HTTP client, API helper, logger and base-activity fields through short single-letter names, and the shared code no longer offers those names. The "more" link also needs to open the account list screen for the current game. Please bring this screen in line with the current APIs so the app compiles, with no change in behaviour: the same rows, icon, requests, paging values, failure handling and navigation as today. The sibling sale-account screen has the same problem.

This activity sets up two RecyclerViews. One shows the user's own accounts through SaleAccountViewProvider. The other shows other listings through DealNewSaleItemViewProvider(false, true). It also fills the game name and icon from intent extras. The account list comes from RxVolley with an HttpParamsBuild and an HttpCallbackDecode. The other goods come through NetRequest with page 1, offset 10 and the gameid. Several calls into shared code use a terse name whose meaning is unclear: accountAdapter.a, GlideDisplay.a, GsonUtil.a(), RxVolley.a, AppApi.a and AppApi.b, httpParams.a and b, L.c, and the inherited fields C and B. The shared code now uses descriptive names, so each of these call sites fails to compile.

I map each call to the name that matches what the line already does. The adapter calls become register and the image call becomes display. The Gson accessor becomes getGson, the POST becomes RxVolley.post, URL building becomes AppApi.getUrl, and the common-params builder becomes getCommonHttpParams. The logger becomes L.log. The context and tag fields become mContext and TAG. The "more" click goes to AccountListActivity.start with mContext, "normal", the shown game name and gameId. AccountListActivity is a new screen that reads "type", "title" and "gameid" extras. I still need to check that its start helper takes arguments in this order. I rename rather than wrap the old names in local helpers, because the sibling SaleAccountActivity is being moved the same way. Keeping both on the new names avoids two styles in one package.

The NetRequest chain needs the most care. NetRequest.a(this).a(params).a(url, cb) becomes request(this).setParams(params).execute(url, cb). The anonymous HttpJsonCallBackDialog overrides two methods, both currently called a. One takes (int, String, String) and becomes onJsonSuccess. The one taking ShopListBean becomes onDataSuccess. Both carry @Override, so a wrong name or parameter list fails the build instead of quietly never being called. I keep the onJsonSuccess body empty as it is now. The HttpParams setter is a separate risk. Today the int values go through a and the string gameid goes through b, and all three become put. I am assuming put is overloaded for int and String. If it is not, the int values may be stored differently, so I need to check its signatures.

Behaviour must stay the same. The null chain on shopListBean, getData() and getList() stays, so partial responses keep the old rows. The failure path still logs t and strMsg with the activity's tag and then clears the accounts. The callback flags stay as they are: show toast on, loading cancel off, show loading off. The other goods still load once in setup, while the account list reloads on resume.

The sibling SaleAccountActivity gets the same renames for its adapter, icon, Gson, context, logger, tag and RxVolley calls. There may be other screens still using the old names. A project-wide build will list them, and they probably need the same mapping.

A compile is the first check, since most of this is renaming. Beyond that, I want a test that clicking tv_more launches the account list with type "normal", the shown game name as title, and the right gameid. The other-goods request should carry page 1, offset 10 and the gameid as typed values. A failed account request should clear the list and log under the activity tag. A response with a null data or list should leave the existing rows in place.